The folder and group management screens have several user flows with no end-to-end coverage:
- setting a folder icon from the camera and a logo from the gallery, then saving both to the server;
- logos being limited to premium plans;
- copying a folder's page URL to the clipboard;
- a group owner suspending, resuming and removing a member from the group's member list;
- an ordinary member only viewing other members, with no management controls.

Any of these can break without a test failing. I want tests that drive each flow through the real screens against the fake server, so regressions show up.

The folder management test class already signs in through the app driver and drives real screens against a fake server. It has helpers such as `openFolder` and `feedItem` and asserts on the server's state. It covers deleting a folder and the edit-list filters. It does not exercise the icon and logo pickers, the page URL button, or the member management screens reached from a group's member list. These paths depend on camera and gallery intents, clipboard access, plan gating and activity results, so nothing else catches it when they break.

For the icon and logo flow, I mark the "sample-kitchen" group as premium in the server state and open "Owner notes". The icon setting dialog's first item is the camera and the logo dialog's second item is the gallery, so the test drives both sources.

The driver probably needs helpers to install handlers for those intents and to feed back a solid-colour bitmap. The fake server probably needs to store an `imageId` and a `logoId` on the folder, keep a request log, and carry a `basePremiumType` on the group. All of that still needs a look on the driver and server side.

After saving through the header right button, I wait for both ids to be set. I also check that the log contains both the images and logos endpoints, so one upload cannot quietly replace the other.

The premium case is the counterpart. Without premium, tapping the logo must show the `premium_plan_alert` text, and no activity may be started. That proves the gate sits before any picker opens.

The page URL test opens "Kitchen basics" (room 3001). It expects the dialog text to begin with the server's base URL followed by "/rooms/3001". After the positive button, the clipboard must hold exactly that URL. Checking the clipboard, not just the dialog, pins down the actual copy.

For members, I add `openGroupMemberList`, which reaches the list the way a user would. It first clears the feed and seeds a single "parent_add_new_member" activity for the signed-in account, so the feed is deterministic. It then opens that account's activity feed and taps the open button on the "Sample Kitchen" row. I could start `GroupMemberListActivity` directly, but going through the feed follows the existing helper style and also covers that entry point.

The owner test checks several things in order:
- Tapping himself opens the plain user detail view, not the management screen.
- Tapping Hanako opens `ManageUserDetailActivity`, where the stop button reads `stop_device`.
- Stopping finishes the screen and sets `stopped` for user 1002 on the server.
- When she is opened again, the button reads `start_device`, and resuming clears `stopped`.
- Removal shows `remove_member_from_group_alert_message`, sets `deleted` for her on the server, and drops her name from the list.

Robolectric probably does not deliver activity results back to the list on its own, so the driver probably needs something like `returnResultTo(list)` to hand the result back.

The list's visible text does not reveal suspension. So I inspect the `UserElement` items and expect status 9 for user 1002, which is the value the app should show for a stopped member.

The last test signs in as Hanako, a plain member. Tapping Taro must open the plain user detail view, and `member_manage_button_layout` must be gone. That pins the rule that only owners get the management controls.